The procedures that damage the held stack are cluttered with redundant casts and parentheses, like `(itemstack).func_96631_a((int) (5), ...)`. This makes a simple "damage, and on break shrink by one and reset" block hard to read. I want it to read plainly everywhere, with no change in behaviour.

Here the right-click-on-block procedure calls `func_96631_a` with 5 damage points, a fresh `Random` and a null player. When that call returns true, it calls `func_190918_g(1)` and `func_196085_b(0)`. Each argument is already an int literal, so wrapping it in `(int) (...)` does nothing. The parentheses around `itemstack` also add nothing, since it is a plain local. I'm dropping both. I'm not pulling the block into a shared helper, even though the same pattern appears in many procedures. That would add a new type and spread the change into structure, when the goal is only to make the code readable. The damage amounts differ per procedure (5 here, and elsewhere 1, 2, 3 or 5), so each call keeps its own literal.

The same cleanup runs across the sibling procedures. In those it also covers the item counts given to the player and the `EffectInstance` arguments. The comments stay accurate because the semantics don't move. Nothing needs a new test. An existing check, if there is one, should still show the stack taking 5 damage per use and losing one item with damage reset to 0 when it breaks.